The tuner's pitch readings are not precise enough. A steady tone is only placed within about half a hertz of its true pitch, so the meter wobbles around the target instead of settling on it. A pure 440 Hz tone should read exactly "440.0", and low strings such as the 82.41 Hz 'e' should read within a few hundredths of a hertz. This matters because tuning by ear-free meter is only useful if the reading is steady and trustworthy. Responsiveness must not suffer: each result should still come from the same amount of microphone input as today.

Right now detect windows a block of FFT_SIZE (8192) samples with a Hann window, runs a radix-2 FFT of that same length, takes the strongest bin above MIN_BIN and refines it by parabolic interpolation of the log magnitudes. At 44100 Hz each bin is roughly 5.4 Hz wide. Parabolic interpolation on a Hann peak has a bias that depends on where the true frequency falls between bins, and with bins that coarse the bias is a noticeable fraction of a hertz. That is why the tests only hold to 0.5 Hz.

Taking a longer block would narrow the bins, but it would mean waiting for more microphone input per result, which slows the meter. Instead I zero-pad the windowed block to twice its length. That samples the same spectrum twice as densely, which halves the bin spacing, so the three points around the peak sit closer to the top of the lobe and the interpolation bias drops, while the capture size stays the same. detect will take its FFT length from re.length and its data length from samples.length. The Hann window has to be computed over the real sample count m, not the padded length, and everything past m is zero. The worker thread allocates re and im at 2 * FFT_SIZE. MIN_BIN was derived from FFT_SIZE, which would be wrong for the padded transform, so I replace it with a frequency, MIN_HZ, and compute the starting bin from n inside detect. The upper search limit already follows n / 2 - 1, so it scales with the padding. The caller has to pass arrays at least as long as samples, and probably a power of two for the FFT.

The test calling detect directly has to pass 16384-long arrays, and its tolerance tightens to 0.05 Hz. The meter assertions should expect exactly "440.0" for a 440 Hz tone and 82.41 within 0.05 Hz, both while tuning and after queued results are dropped.